The comment on `onAnimRemainderTimeContainer` says each branch runs only when visibility differs from the request. The show condition also fires while a hide animation is still pending. That mismatch misleads anyone reasoning about repeated or overlapping show/hide calls. The comment should describe the real guard.

The show branch is guarded by `isShow && (mRemainderTimeView.getVisibility() != View.VISIBLE || mHideRemainderAnim != null)`. The comment above it claims a branch runs only when visibility differs from what is requested, which misses the second half. The comment itself says visibility becomes GONE only when the 1500 ms hide ends. So during a hide the view is still VISIBLE, and the branch is entered only because `mHideRemainderAnim` is non-null. That is exactly how a show request cancels an in-flight hide. The comment contradicts the condition it documents.

I only reword the first sentence so it says a branch runs when visibility differs from the request or a hide is still running. The rest of the explanation stays as it is, and the code stays the same. I have not checked the hide branch's condition here, so the wording should stay general enough not to misstate it. That still needs a look. A test should pin down two things. First, a show call during a running hide cancels that hide and leaves the view visible. Second, repeated show calls with no hide pending do nothing.